Four Bluetooth tests in LockJobsTest each repeat the same setup: they build a simulated JT709 lock at C1:23:45:67:89:AB with name JT-700160818001, register it, and grant the three Bluetooth permissions. The tests differ only in the answer the lock sends back. Because of this repetition, the scenario is hard to see in each test, and any change to the simulated lock or to the permissions has to be made four times. The setup should live in one place, so that each test states only what the lock answers and what is then checked. The tests' behaviour must stay the same.

Four tests currently open with the same four or five lines. These are bluetoothMaintenanceSendsACommand, otaUpgradeShowsVersionAndFirmware, bluetoothCommandListIsTheLockModels and scheduledReportingSendsTheTime. Each one creates a SimulatedDevice with address "C1:23:45:67:89:AB", name "JT-700160818001", an empty byte array, and a lambda that returns a fixed UTF-8 answer whatever frame it receives. Each then calls SimulatedDevice.register and grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through shadowOf on the application. Only the answer string varies: "(700160818000,1,001,BASE,1,V2.1.0)" in two tests, an OTA variant in one, and "(700160818000,1,001,BASE,2,1)" in the scheduled reporting test.

The problem is noise and drift. A reader has to compare four blocks to notice that just one string differs. Someone adjusting the lock's address or the permission set could also update three of the copies and miss the fourth. The OTA test already differs in form, because it registers an inline device without keeping a reference. That shows how the copies are starting to diverge.

I will add a private static helper, jt709(String answer). It builds the device with the seeded address and name and an answer lambda that always replies with that string. It registers the device, grants the permissions, and returns it. Returning the device matters because three of the tests keep the lock so they can inspect it later. The OTA test can just call the helper and ignore the return value. I am naming it after the lock model rather than something generic like bluetoothLock, because the address and name belong to the seeded JT709. The command-list test depends on that, since it expects the JT709's 11 commands plus the custom one. A short Javadoc line will say what the helper assumes.

I considered putting the setup in a @Before method. That would register a Bluetooth device and grant permissions in every test in the class, including the many non-Bluetooth ones. It would also not fit the per-test answer string. A JUnit rule or a fixture object would be heavier than the job needs. A plain static helper keeps each test explicit about having a lock in reach while taking away the boilerplate. I am also passing the answer as a String rather than a frame-to-bytes function. All four tests reply with a constant, and taking a string keeps the call sites to one line. If a later test needs a reply that depends on the frame, it can still construct SimulatedDevice directly.

On edge cases: the order of the steps inside the helper stays the same as before. The device is registered first and the permissions are granted second, and both happen before scanned(...) is called. So the timing the activity sees does not change. The getBytes(UTF_8) conversion still happens each time a frame arrives, as it did before. The result is the same. Whatever tear-down already clears registered devices between tests is untouched, and it is probably still needed, since the helper registers a new device on every call.

Nothing outside this test class changes. No new assertions are needed. The success condition is that all four tests pass unchanged against the same expectations: the V2.1.0 version and JT709_V2.2.0.bin firmware entry in the OTA test, the 12-item command list, and the commands and answers checked in the other two. If any of them fails, the helper has changed the setup in some way.